In the channel list adapter, the remote centre-key handling spells out the fully qualified `android.view.KeyEvent` each time it checks a key code or action. This makes the handler noisy to read. The code should use the short `KeyEvent` name through a normal import, with the long-press behaviour unchanged.

The key listener in the ChannelAdapter view holder compares `keyCode` against `android.view.KeyEvent.KEYCODE_DPAD_CENTER` and the event's action against `android.view.KeyEvent.ACTION_DOWN`, writing out the package path inline. The rest of the file already imports its `android.view` classes (`LayoutInflater`, `View`, `ViewGroup`), so these inline names stand out. I can import `android.view.KeyEvent` beside those imports and reduce both references to `KeyEvent`. I should first check that no other class in the file or its imports is also called `KeyEvent`, because that would make the import clash.

This is only a naming change. The centre-key check, the `RecyclerView.NO_POSITION` early return, and the `getRepeatCount() > 1` branch keep the same logic. Other spots later in the file may also use the long form, and those probably need the same edit. No new test is needed. The existing long-press handling should simply compile and behave exactly as it does now.